The Zelle fragment view bindings find their child views through `f5_2.l`, a helper imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated ML Kit library, and its name and contract are unclear. It could change or vanish with any dependency update. The bindings should use the standard, supported view-binding lookup instead, with the same missing-view behavior as today.

In `FragmentManageRecipientsBinding.bind`, each child (`filterInputText`, `manageRecipientsRecyclerView`, `progressBarLoadingIndicator`) is fetched with `f5_2.l(id, rootView)` and cast. A null result breaks out of the `missingId` block, so the exception names the first absent id. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It is the documented helper that generated bindings use, and it takes the root first and the id second, so I have to swap the argument order. I could call `rootView.findViewById(id)` directly. But `findChildViewById` searches only the root's descendants and never matches the root itself, and that fits bindings that treat the root separately, as `FragmentAddNewRecipientBinding` does. I will assume `f5_2.l` behaved the same way, though that is unconfirmed.

The same swap is needed in the sibling Zelle bindings: select recipients, the no-permission variant, all transactions, add new recipient, and probably others. Once no code uses `f5_2`, the dependency on the internal package can likely go. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the failure names that id.